NoticeSetFragment has fallen out of step with the code around it. The view, dialog and action-routing contracts it implements have renamed their callbacks and setters, so its overrides and calls no longer match. The home-key and share-dialog listeners it builds are generic classes that are hard to tell apart from the ones the live fragment uses. A small helper in the same package that shows the remaining description characters needs to read the fragment's character limit. The fragment should compile against the current contracts and behave exactly as before.

Today the fragment implements several interfaces under older method names. `onBackPressedCategory(CategoryPair)` receives the loaded categories and logs them. `startRecordShare`, `shareOrderLive` and `reportUploadResult` drive sharing and the modify-order report. `handleShareEvent(int, Object)` switches on a type, and case 0 opens the share dialog. It also calls `setDialogListener` on two dialogs and routes the income web page through `ActionManager.doAction6`. Elsewhere these contracts now use `onDataLoaded`, `showShare`, `updateShare`, `onModifyResult`, `onStateChanged`, `setCallback` and plain `doAction`. The fragment's `@Override` annotations and call sites therefore point at names that no longer exist. That mismatch is the whole cause, and the fix is to rename to the current contract names without touching the method bodies.

The mapping from old to new is not obvious by position, so I'll pair each method by its signature and body. `startRecordShare` becomes `showShare` and still calls `mutilShareView.startRecordLiveShare`. `shareOrderLive` becomes `updateShare` and still calls `startOrderLiveShare`. I'm leaving its log string "shareOrderLive" as it is, because it is only a tag in the log output. `reportUploadResult` becomes `onModifyResult` and still reports via `OrderEventReporter.reportModifyOrderPublish`. The `handleShareEvent` rename has an internal caller too. The branch that doesn't start live recording calls it with `(0, null)`, so that call has to become `onStateChanged(0, null)` or the share dialog would stop opening on that path.

For the two listener fields, I'm switching to `NoticeHomeKeyListener` and `NoticeRefreshCallback`, which take the fragment. LivingFragment moves to its own `LivingHomeKeyListener` in the same way. I'd rather each fragment own a named listener than share a generic `HomeKeyStateListener` that takes either host, so each listener can be read without checking what `this` is. Whether those classes reproduce the old behaviour exactly still needs a look when I write them.

The description counter lives in a separate `DescTextWatcher` in the same package. It computes `MAX_NUMBER - s.length()` and writes it into `tvDescCount`, so `MAX_NUMBER` has to drop `private` and become package-private. I'm doing the same to `initTitle`, probably for another same-package helper that compares against the original title. Package-private keeps these out of the public API while letting the helpers reach them, and it avoids adding getters only for sibling classes. `tvDescCount` also needs package access; I'll check its declaration.

Other files have to move at the same time or the build breaks. Every caller of `doAction6` or `doAction4` switches to the `doAction` overloads. The implementers of the renamed view and listener interfaces need updating too, and LivingFragment's record-layout calls change as well. I'll search the project for the old names so none are left behind. For the `doAction` overloads I'll confirm that the one chosen for an `Action` argument is the one `doAction6` used to be.

A test should check that behaviour is unchanged. Loading categories should still log them. Type 0 on the state callback, and the non-recording branch, should still show the share dialog. Record and order shares should still go to the matching share-view methods with the title and cover URI. The modify result should still be reported along with the title-changed and time-changed flags. The location-permission and title-confirm dialogs should still take their listeners through `setCallback`. Typing in the description should show `MAX_NUMBER` minus the text length, including at an empty string and at the limit.